The binding fields for the record screen and several other tool screens have generic names like actionButton, firstImage and thirdImage. These names don't say which view they hold, so activity and test code is hard to read. Each field should be named after the view it actually is.

In ActivityRecordBinding, the first ImageView is exposed as actionButton. In the record activity it is the back arrow in the title bar: RecordActivityTest taps it and expects the activity to finish. The same vague naming shows up in the file transfer, flash, compass and step count bindings. There, firstImage, thirdImage, secondImage, titleText and actionButton stand for the back arrow, the light indicator, the compass dial, the angle label and so on. I'll rename the record binding's field to ivBack so it matches the back-button name I'm giving the other screens.

The constructor parameter has to be renamed as well, but it stays in the same position, so the subclass that passes views in positionally probably doesn't need to change. Any callers that use actionButton must switch over, including RecordActivity and RecordActivityTest, where the tap now targets binding.ivBack. I still need to search for remaining references across the project. The test should continue to check that tapping ivBack finishes the activity. Behaviour does not change; only the names do.